The brand list request in the brand page fragment keeps running after the fragment's view is destroyed. Its callbacks then touch the refresh layout and RecyclerView of a dead view, which can crash the app or leak the fragment. A refresh that starts while another request is in flight also leaves two requests racing. Requests should stop once the view is gone, and a new load should replace any earlier one.

Right now networkRequest builds the brandList call through APIRequest and subscribes without keeping anything it returns. The error callback calls smartRefreshLayout.finishRefresh(false), showEmptyView(), and sets recommendRv to GONE, and it runs whenever the request fails, even after onDestroyView. Nothing cancels it. Repeated calls, for example pull-to-refresh during a slow load, pile up subscriptions whose results can land out of order.

The subscribe chain returns something disposable, so I'll store a method reference to its dispose as a Runnable field, cancelRequest. I'd rather hold a Runnable than a Disposable field so the fragment doesn't have to import the Rx type. Before each new request I run any existing cancel, and in onDestroyView I run it and clear it before calling super. One edge case: a request that has already finished still leaves a stale reference behind, but disposing a completed subscription should be harmless. A test should destroy the view mid-request and confirm the callbacks never fire, and check that a second request cancels the first.